On the splash screen, if the geocoder finds no address for the device's location, or the address has no country code, the app never loads the user and stays on the splash screen. The user should load anyway, just without a stored country or location. The country code should also be lowercased the same way on every device.

Inside the background thread in SplashActivity, the result of the geocoder lookup goes into result. When result is null the code simply returns. When the country code is null or empty, the if block is skipped and the thread ends. Both paths skip loadUserOnce(), so startup stalls. Only the IOException path does something, and it calls requestLocation() to retry. A missing address or country is not a transient failure, so retrying is the wrong answer. The fix is to call loadUserOnce() on both paths and leave the country and location unset. The existing comments describe the old behaviour and need to change too. The IOException retry stays as it is.

The lowercase call uses the default locale. Under Turkish, "ID" becomes "ıd", so I'll pass Locale.ROOT, which probably means importing Locale, as the analytics lang does. Tests should check that a null address and an empty country code both lead to loading the user, and that nothing is stored in those cases.